The BookGenresViewModel interface declares its members with short, unclear types, such as o1.q.p, s1.c.c0.a, c1.i and o1.w.r. This makes the contract hard to read and hard to implement. It should use the real library types: CompositeDisposable, MutableLiveData, Kotlin Pair and PagedList. Those are the types its callers and adapters already work with.

Right now the interface exposes getDisposables as s1.c.c0.a and getModelProvider as p. getGenreItems returns lists of c1.i pairs, and getLicenses returns r<Book>. Nobody can tell from the signatures what these are. The same names are being replaced elsewhere: GenreAdapter, GenreFilter and GenreSelectionMapper move to kotlin.Pair, and SubscriptionViewModel moves to androidx.lifecycle and io.reactivex. This interface has to follow, or it will hand the genre adapter lists of pairs in a type that no longer matches. I am not adding wrappers or aliases. I swap each type for the library class it corresponds to: CompositeDisposable, MutableLiveData, Pair and PagedList.

Implementations of BookGenresViewModel, and any code that reads the pair fields with the old accessors, probably still need updating. They will need getFirst and getSecond. I should look for those.

Nothing changes at runtime. A compile-level check is enough. It should show that an implementation builds against the new signatures, and that the genre items feed GenreAdapter directly.